Each call to the state machine's timed `setState(state, timeout, unit)` keeps its scheduled task in the tracked set of delayed tasks even after it has fired. In a long-lived machine that sets many timeouts, this set grows without bound. Tasks that have fired should stop being tracked. Pending ones must still be cancelled on teardown.

Right now `setState(state, timeout, unit)` adds whatever `timeoutScheduler.scheduleDirect` returns to the `delayed` CompositeDisposable and never takes it out. Finished timeouts pile up in the composite until the whole machine is disposed. The fix is for the task to drop itself from `delayed` when it runs. The catch is that the task may run before `scheduleDirect` returns, so the runnable can't refer to the returned disposable. I create a SerialDisposable first, add it to `delayed`, and then set the scheduled disposable into it. The runnable calls `delayed.delete(task)` on that wrapper, which exists before scheduling. I use `delete` and not `remove` because the task is already running and has no need to dispose itself.

If `delayed` is already disposed, `add` disposes the wrapper, and the later `set` then probably disposes the new schedule at once, so teardown still wins. A test should check three things. `delayed` is empty after a timeout fires. The state is still applied. Disposing before the timeout still cancels it.